The category tab test in CategoryTabTest switches between the 装备 and 灵饰 tabs through a private helper of its own. That helper walks the TabLayout's tabs by index and depends on the Material TabLayout type. This is test-specific plumbing that the shared tap utilities should already cover. I want the test to tap tabs by their visible text, the same way the other steps tap, and to drop the custom helper and its Material dependency.

Right now the test uses a private static `tab(Activity, String)`. It finds `R.id.tab_layout` as a `TabLayout` and loops over `getTabCount()`. For each tab whose view contains the title, per `Tap.find`, it calls `Tap.view` on that tab's view. It works, but it duplicates what a text-based tap already expresses. It also ties the test to `com.google.android.material.tabs.TabLayout` only so it can reach `getTabAt(i).view`. Every other tap in the test goes through `Tap` with visible text.

I'd rather rely on `Tap.word`, scoped to the tab layout view, and pass the title directly. Scoping to `list.findViewById(R.id.tab_layout)` keeps the lookup inside the tab strip. That matters because the rows below could also contain matching text. The 装备 label, for example, might plausibly appear elsewhere on the page. I still need to confirm that `Tap.word` accepts a View root and taps the drawn label that matches the whole word. If it does, both call sites become one-liners, and the helper and the TabLayout import can go.

The test's assertions stay as they are. It waits until 未鉴定的玄龙戒指 appears after switching to 灵饰 and checks there are two rows without 未鉴定的乾坤剑. Switching back to 装备 must bring back 未鉴定的乾坤剑 with two rows. These pin down that the tap really changes the category. If `Tap.word` silently missed the tab, the `Journey.until` waits would time out and expose it.